The summary job tests for the Meal tab only check which screen opens: "see detail" reaches the nutrient summary detail, the calorie tile reaches calories by meal, and the weekly balance link reaches the weekly review. They never look at what those screens show, so a page that opens with wrong or empty figures still passes. Each test should instead record a real meal for the day, or rely on the known daily budget, and confirm that the opened page shows the expected calories and totals. That way the tests prove the summaries carry the user's data, not just that navigation works.

Right now `summary()` starts the signed-in app through `AppStart.signedIn(backend)`, keeps only the activity from `.get()`, and waits until the menu button under the calorie tile appears. The three tests tap "see detail", the tile's parent, or `show_weekly_balance`, then assert that `shownPage()` is the right fragment type. Nothing is checked inside the page, so each test proves routing and nothing more. Because no meal is ever recorded, the day's figures are probably zero, and a wrong total would pass unnoticed.

I want a recorded meal whose numbers I know. The simplest one is today's breakfast of boiled white rice at 234 kcal, posted to `history/create` with type 10 and general menu id 1, the same call the register screen makes. I'll route it through `PremiumVitalSteps.post` against the same `backend` so the fake server keeps it. For the detail page I expect a row showing both "234" and the "2,395" budget. For calories by meal I expect a row with "Boiled white rice(100%)" and "234". For the weekly review I expect "16,765", which is seven days of the 2,395 daily budget. That last test needs no recorded meal. I'll add a small helper that finds, in a given list on the shown page, the row holding all the given texts. It can build on `MyMenuSteps.row` and `PremiumVitalSteps.texts` rather than add another matcher.

There is a timing problem. The rice is recorded after the Meal tab has already loaded. The detail page probably fetches its data when it opens, so posting before the tap is enough there. The calorie tile is different: it lives on the Meal tab, which already holds the empty day. If I tap it straight away, the calories-by-meal page may get stale data. In the app, the register screen sets the `MealHistoryUpdatedForMealTop` preference, and the Meal tab reloads the day when it resumes. I'll do the same in the test: set that flag through `PreferenceUtils`, then pause and resume the activity. That means keeping the `ActivityController` from `AppStart` in a field instead of dropping it after `.get()`. Relaunching the app would also refresh the data, but it would skip the resume path the real flow uses. Posting before `summary()` would avoid the reload entirely, but then the tile would never be shown going from stale to fresh.

After the resume I'll wait until the tile's parent shows "234" before tapping. That guards against tapping a tile that is still stale. I'll also fetch `more()` again rather than reuse the view returned earlier, since the reload may rebuild it. I still need to check that `nutrient_summary_list`, `nutrition_detail_list` and `weekly_review_list` are the real ids of those lists. I also need to check the number formatting (the comma in "2,395"), which probably depends on the test locale.

What the tests should pin down: the recorded meal's 234 kcal reaches both the detail summary and the per-meal breakdown with the right food label, and the week's row totals seven times the budget. Each check goes through a wait, so a slow load fails only after waiting, not at random.